The string helpers in StringUtil use misleading local names. In compareString the split keywords array is just `s`, and in subStringByTag an ArrayList is named `linkedList`. These names should describe what the variables hold, so readers don't misread the code. Behaviour must stay exactly the same.

compareString splits the keywords on a single space into an array named `s`. It counts how many of those pieces the content contains and returns true only when the count equals the array length. subStringByTag builds an ArrayList but names it `linkedList`, which suggests the wrong collection type. Otherwise it returns that empty list when content is "" or null, drops the first character, splits on the tag and adds each piece. I'm renaming `s` to `words` and `linkedList` to `list`. This is part of a wider naming cleanup that also touches other classes, where `paramString`-style and `cursor1` names get similar treatment.

The renames are purely local, so signatures, logic and callers stay untouched. I'm deliberately not touching the condition order in the null check or the split semantics. The existing tests, or a quick check that results are unchanged for empty and normal inputs, should confirm behaviour holds.